Composable content slots appear under several different class names across the codebase. This file uses RestartableLambda, other files use ComposableLambdaHolder, and some code refers to components.ContentSlot or composables.ComposableBody. All of these are the same kind of thing: a key, a restartable flag, and a content lambda. Readers cannot tell they are one concept, and callers end up with mismatched types. Every place that builds or holds such a slot should refer to the same single type, and the composer runtime type should be importable uniformly.

In this file, the chip composable wraps its label and trailing content with Compositions.composableLambda and stores each result in a RestartableLambda local. The two list helpers construct RestartableLambda directly, passing a fixed key, true, and a content lambda, then hand it to items and item. Elsewhere, ComposableLambdaHolder is built with the same three-argument shape, for example the DEFAULT_SPEC and DEFAULT_STYLE defaults and the threadengine composables. The concept is identical but the names differ, and that is the inconsistency I want gone.

I am consolidating on unnamed.ContentSlot. In this file that means retyping the two locals holding composableLambda results and changing the two direct constructions in the addItems and addTitledItem helpers. The keys (511093259, 813980650, -1355945656, 126703918), the restartable flags, and the captured lambdas stay exactly as they are, because changing a key would alter group identity in composition. I also add the runtime.UiComposer import here, matching the other files in the unnamed package, so the composer type resolves the same way everywhere.

I considered keeping RestartableLambda and renaming the others to it. ContentSlot is already the name external Kotlin callers import, though, since some of them now alias it as ComposableBody, so converging on it touches fewer call sites. I still need to confirm that Compositions.composableLambda's return type and the items and item parameter types accept ContentSlot. Otherwise the locals will not compile. Tests should check that these slots still compose with the same keys and the same restartable flags, that the chip's click-lambda invalidation on selection changes is unchanged, and that the project builds with no leftover references to RestartableLambda or ComposableLambdaHolder.